A daily notification time that was earlier in the current hour, such as 7:30 set at 7:45, gets scheduled for today, so it is already in the past. It should fire tomorrow at that time instead. Any time that has already passed today belongs to the next day.

In WidgetUpdater, the scheduling code builds a calendar for today at the chosen hour and minute. It moves the trigger to the next day only when the current HOUR_OF_DAY is greater than the chosen hour. The comment above it even says that only hours are compared. So when the hour is the same and the minute has already passed, the alarm is set in the past. I could add a minute comparison to the hour check, but comparing the computed millis with System.currentTimeMillis() is simpler. It also covers every case, including seconds within the same minute. I use <= so that a time exactly equal to now also goes to tomorrow rather than firing at once. The comment needs rewriting to match the new check.

For the test, in NotificationTest, I pick a time one minute before now through the TimePicker dialog, press OK, and assert that the next scheduled alarm triggers after the current time. Near midnight, one minute earlier could land on the previous day. The assertion that the alarm is in the future still holds then, so the test stays valid.